Several courier UI tests depend on fixed sleeps. They pump the looper for a set time with a condition that never becomes true, and then they assume the home screen has loaded, or the courier status has been refreshed from the backend, or the order has moved to "picked up". On a slow machine the tests click too early and fail. On a fast one they waste time. The tests should wait for the actual state they rely on and fail with a clear assertion if that state never appears within a generous limit. They should not depend on timing luck.

At present CourierTest calls pumpUntil(() -> false, 1000) after creating HomeActivity, and pumpUntil(() -> false, 1500) after each backend.review. Those calls are plain sleeps, and their return value is ignored. After tapping btn_ok on the taken order, the test waits for order.orderStatus == 2 and then also sleeps 300 ms before it taps btn_ok again. Every one of these depends on the asynchronous work finishing inside a guessed window. When the work runs late, btn_post_send routes using stale state, or the second btn_ok sees the old status. The result is a flaky failure somewhere far from the real cause.

I want each wait tied to an observable signal, asserted with a 10000 ms ceiling. For the first home screen I wait until tv_phone becomes visible, which probably marks the user info having loaded. After a review, what matters is the courier status that routing reads. I poll SpUtils.getStatus on the new activity until it is 0 after a rejection and 1 after an approval. That means importing SpUtils, and I still need to confirm that those values match what HomeActivity checks. For the pickup, waiting on orderStatus alone was not enough, which is why the extra sleep existed. The screen is probably not done until its confirmation toast appears. So I await the toast "您已确认已取包裹" and then assert orderStatus is 2. That removes the sleep and still checks the state.

The same approach applies elsewhere. The EmpowerActivity lookUp helper gains an expected name (or null when the user should not be found), and TestSupport.confirmDialog now polls for a showing dialog instead of asserting that one is present immediately. The tests should pin down that routing happens only after the status is known, and that the second confirm runs only after the first one has completed.